The native core method channel on Android no longer fits the rest of the bridge. It is built from a gate type instead of Flutter's own messenger, so the plugin can't hand it the engine's messenger directly. A close sends back whatever the owner returns, which the standard codec can't encode. Start failures are matched on bare integer codes, and an unknown code throws a NullPointerException. The channel should take Flutter's messenger, answer a close with a plain map carrying `closed` and `failed`, and map each kind of start failure to its error code and reason name without that fallback throw.

`NativeCoreChannel` takes a `ReplyGate` and passes it straight into `MethodChannel(gate, "io.alrinix/native_core")`. The handler itself only needs something `MethodChannel` accepts, and that is Flutter's `BinaryMessenger`. So I'm changing the constructor parameter to `BinaryMessenger` and dropping the `ReplyGate` import. Whoever constructs the channel, probably the plugin's attach code, then passes the engine's messenger. I'll check every call site. The owner still comes from `NativeCoreOwner.process()`, which binds a fresh owner when none is bound.

For `ParsedCall.Close`, the worker currently calls `owner.close(parsed.handle)` and passes the return value to `respond`. The owner's close now takes `expectedHandle` and reports both whether an instance was closed and whether something failed. An arbitrary Kotlin object won't go through `StandardMessageCodec`, so I'll build `mapOf("closed" to ..., "failed" to ...)` inside the `respond` block. The Dart side has to read those two keys, so its decoding needs a look. The call still runs through `runAsync`, so it stays ordered behind any start or status request queued earlier. The parser must produce `expectedHandle` on `ParsedCall.Close` rather than `handle`. That rename lives in the parsing code and has to move with this.

The start-failure mapping keys off integers 1 to 5, and anything else throws a `NullPointerException`. That fallback is meaningless: an unknown code crashes the handler instead of answering. With `NativeCoreOwner.StartResult.Reason` as an enum, a `when` over its five values is exhaustive, so the compiler catches any new reason and the `else` throw goes away. The pairs keep the same meaning. `InvalidArgument` alone is sent as `invalid_arguments`. `KernelError`, `StartFailed`, `StartInProgress` and `Cancelled` share `core_start_failed` and differ only in the reason name. An empty detail is still sent as null details.

Tests should check three things. First, each of the five reasons produces exactly its code and reason string, and an empty detail gives null details. Second, the close reply is a map with both `closed` and `failed` keys, and it survives a round trip through the standard codec. Third, the channel can be built from any `BinaryMessenger`, for example a fake one in a JVM test, and it registers under `io.alrinix/native_core`.